The my-info activity's gender label, region label and selected-region name are being renamed, so this listener's references to them break the build. The profile-update success handling should keep working exactly as before against the activity's new field names.

Right now the listener handles a successful update (code 0) by writing one of two fixed gender labels into activity.sexText. If sex equals "1" it uses one label, and any other value, including an empty one, gets the other. It then copies activity.regionName into activity.regionText and shows the success toast. Any other code shows the server's message. The listener reaches straight into the activity's package-visible fields. Once those fields are renamed to genderTxt, addressTxt and cityName, the old names no longer exist.

I could add accessor methods on the activity and call those. But the sibling listeners being updated alongside this one also use direct field access and only swap names, so I'll do the same and change no logic. The comment that names the region source needs to follow the rename as well. Other code that touches these fields probably needs the same check. A test should pin down that "1" and non-"1" (including an empty value) still pick different labels, that the region label takes cityName, and that a non-zero code shows getMsg().